When two people share the same first and last name, their cached feed posts get mixed up. After the feed is saved to the local cache and read back, a post by one "Cora Tester" can show the other "Cora Tester" as its author. A post should always come back with the author who wrote it, so cached users need to stay apart by who they are, not by their names.

The user table's primary key, mKey, is built by buildKey, which joins mFirstName and mLastName with no separator. Two different users with equal names therefore share one row. Because ORMLite treats the id field as the row's identity, the second user saved overwrites the first. Any feed item pointing at that key reads back whichever user was written last. The class comment openly says this happens, so it is how the code is built, not an accident of one caller.

The fix is to key the row on mSipid, which is the user's own id and already unique per user. buildKey still has to run after the setters in loadFromModelClass, since it reads a field they fill in. The comments on the class, on mKey and on the ordering need updating so they stop describing name-based keys. One edge case remains: a user with a null sipid would get a null key. Existing cached rows keyed by name probably also need a look, maybe through a cache reset or schema bump, and I should check whether anything else looks users up by the old name key.

The test should reproduce the mix-up end to end. It creates two users both named "Cora", each posting to one team, and signs in as the first. It then loads the feed through feedApi, saves it with saveFeed and waits until queryFeeds returns the full feed. Finally it maps each guid to the author's sipid and asserts that each post still carries its own author's id.